On the daily practice screen, tapping the consultation button crashes the app when the shared public configuration has not loaded yet. Separately, the two navigation menus on that screen stay hidden after a refresh, even when the new data contains menu items, once an earlier load had come back empty. The consultation tap should do nothing harmful if the config is missing, and the menus should show whenever there is data.

The click listener on tvConsultation calls SimpleUtils.getPUBMODEL().getKefuPath() directly. getPUBMODEL() probably returns null until the public model has been fetched, or if that fetch fails, so the tap ends in a NullPointerException. The simplest fix is to check for null and skip routing when there is nothing to route to. I could show a toast or trigger a reload instead, but nothing in this presenter offers an obvious hook for that. A silent no-op is the least invasive option for now.

The two navigation-bar binders share a second problem. When getNavigationbar() or getNavigationbar2() is null or empty, they set the RecyclerView to GONE. Their else branches build the adapter but never set the view back to VISIBLE. So after the swipe-refresh rebinds with real items, the list stays hidden. I'll set VISIBLE explicitly in both else branches so the visibility always matches the current data, in either direction. Nothing else in the file needs to change. A test should check three things. First, tapping consultation with a null PUBMODEL does not throw. Second, binding an empty navigation bar and then a non-empty one leaves the RecyclerView visible. Third, the same empty-then-non-empty sequence works for navigationbar2.